The commander GUI builds its command frame with a hard-coded zero in the byte that marks a synchronous command. The same meaning is probably encoded elsewhere in the hnet protocol code, so the two can drift apart. The GUI's framing should follow the protocol's shared definition of that marker.

Right now CommanderGui allocates a frame of 9 plus the parameter length bytes. It copies the first four bytes of the command text into the start of the frame and puts a literal 0x00 at byte index 4, which per the comment flags the command as synchronous. The literal carries no meaning by itself. If the hnet side ever defines or changes the sync marker, this client would silently produce frames that the receiver misreads. I'll reference a named constant in HNetConstants, which is the hnet package's natural home for protocol values, and add the import. It is probably added there alongside the other changed files and needs checking. I won't just add a local constant in the GUI, because that would keep the duplication.

The constant must still equal zero, so frames stay byte-identical. A test should assert that byte 4 of a built frame matches the constant and that the total length stays 9 plus the parameter byte count. The existing behaviour where command text shorter than four bytes makes the arraycopy throw is outside this task. I'll leave it alone here rather than mix unrelated changes into this one.